The generated Parcelable wrappers for the Coach models (Author, Program, Category, Homepage and their siblings) track object identity and detect instance loops through our own `gh` package (its object registry and loop exception), not through the Parceler runtime. ParcelWrapper also comes from there. The wrappers should depend only on the Parceler library's runtime types, so they fit the rest of Parceler and one less private helper package needs upkeep. The parcel byte layout, the sharing of repeated instances within one write, and the failure on a reference loop must all stay exactly as they are today.

Today each wrapper writes its object in two steps. It asks the registry for an existing id with `getId`, and `-1` means the object is new. A new object gets an id from `reserveId`, and its fields follow in a fixed order. For Category that order is description, then the program count (with -1 for a null list) and the programs, then title. Reading mirrors this. It reads the id, and if `hasId` is true it either throws `InstanceLoopException` when `isLoop` reports the id unfinished, or returns the stored instance via `getInstance`. Otherwise it takes `nextId`, creates the object and stores it with `putInstance` under that reservation. It then reads the fields and finally stores it again under the written id. `writeToParcel` and `CREATOR.createFromParcel` each build a fresh registry, so ids only dedupe within one top-level write.

The need is only that these identity helpers come from Parceler instead of from the `gh` package. Parceler's `IdentityCollection` covers the same ground, and so does `ParcelerRuntimeException`, so this is a one-to-one mapping and not a redesign. `getId` becomes `getKey`, `reserveId(obj)` becomes `put(obj)`, `hasId` becomes `containsKey`, and `isLoop` becomes `isReserved`. `nextId` becomes `reserve`, and both `putInstance` forms and `getInstance` become `put(int, obj)` and `get`. I could instead keep thin adapters in `gh` that delegate to Parceler, but that keeps the package I want gone. Changing the read/write structure is also out of scope, because the parcel layout and order comments must hold.

The semantics I depend on need checking, not just the names. `getKey` has to return -1 for an unseen object, since every write branches on that sentinel. `put(obj)` has to return the id it assigns, because that value goes straight into the parcel. `isReserved` must be true for an id that is reserved but not yet filled, which is what turns a self-reference into the loop exception. I keep the two-stage registration on read: first under the reservation, then under the written id after all fields (for Category, after the title). I also keep the loop message text unchanged.

This has to happen in every Coach wrapper at once, because they pass one registry into each other. Program calls Author's `read`/`write`, Category calls Program's, and Homepage calls Program's for `featured` and Category's for its list. Mixing the two registry types would not compile. I also need to check any code that catches `InstanceLoopException` or builds the old registry directly, and then whether the `gh` classes can be deleted.

A test should round-trip a Homepage whose featured program also appears in a category, and check that the restored objects are the same instance. It should also check an Author shared by several programs. It should round-trip a Category with a null program list and one with an empty list, to pin the -1 versus 0 distinction. Finally, it should feed a parcel that refers back to an id still being built and confirm that `ParcelerRuntimeException` carries the same message.